On a first attachment import run, the sub-tasks hold no file ids from any earlier run, yet the service still runs the attachment unbind step before building the field info. That step has nothing to clear at that point, and an unbind runs again afterwards anyway. It should run only when a resumed run actually carries leftover file ids, so first runs skip it.

Today buildFileImportFileFieldInfoBo always calls unBingingAttachment first and then buildImportFileFieldInfoBoList. The early unbind exists for resumed runs. Sub-tasks from a broken-off run still hold file ids, and those files have to be unbound so a resumed run never binds a file twice. On a first run the sub-tasks hold no ids, so this call is redundant work. The unbind that follows this step probably covers whatever still needs clearing; I should confirm that in the caller.

I can reuse getAllAttachmentFileIdSet on fileImportFileFieldInfoBoList as the test and call the unbind only when the set is not empty. That keeps the decision in one place and relies on the same view of the file ids that the unbind itself works from. Adding an extra flag to tell first runs from resumed ones would just duplicate that. The edge case is a partially resumed list where only some entries carry ids. Since the set is non-empty there, the unbind still runs. A test should pin this: no ids means no unbind call, any id means the unbind is called, and the build runs in both cases. I also want to update the Javadoc to explain why first runs skip the step.